View ids are reached through a resource class named `id_2` rather than the conventional `R.id`. Every binding and fragment that looks up a view has to use this odd name. Ids should be referenced as `R.id.<name>` everywhere, so the code reads like normal Android code and stays consistent.

The bind method of FragmentMainRequisiteInputBinding walks through btn, et_email, et_name, et_patent_type and et_pin in order. It assigns each id from R.id_2 and breaks out of the missingId block at the first null lookup. The nested class in R is called id_2. That is why every lookup here, in the other bindings and in fragments such as WelradexSelectPricePlanFragment (for fl_container) goes through that name. It is unclear why it is named that way. The fix is to rename the nested class to id, not to add an alias, so there is one spelling and no second class to keep in step.

Renaming the class breaks every reference to R.id_2, so all of them have to move together. That includes this binding, the other bindings and the Kotlin fragment. Other files probably still need a search for leftover uses. The lookup order, the types, the labelled-block control flow and the exception built from the resource name all stay as they are. Only the qualifier changes. A build is the main check: it should compile with no R.id_2 anywhere. A binding test could then inflate this layout and confirm that each field resolves.